The bomb-arming path in Enemy reads from fields named as if they held enemy health and patrol references. In fact they hold bomb-timer slots and countdown ticks. The misleading names make the bomb logic hard to follow and easy to break. The names should say what the data is, with behaviour unchanged.

When an enemy reaches its linked target, Enemy reads GameCanvas.entityPatrolRef[targetLink]. If the value isn't 255, it writes 109 into GameCanvas.enemyHealth at that index to start the countdown, clears canAct and unlinks its home. The comment admits the "patrol reference" is really a bomb index, and the array being set to 109 is a bomb countdown, not health. The whole set of four-slot arrays in GameCanvas (screen X/Y, health, index, count, plus detectCountdown and selectedEnemy) describes bomb timers. I'm renaming it consistently: entityTimerSlot, timerTicks, timerX/Y, timerEntity, timerCount, defuseCountdown, defusingTimer. While there, guardCount becomes bombObjectCount and bombTimer becomes bombObject.

This is a pure rename. The 255 sentinel, the 0xff initialisation in the loader and the 109 start value all stay the same. Every reference has to move together, including reflective lookups by string. MissionTest fetches the countdown array by name, so it must ask for "timerTicks", and it should still assert the countdown drops below 109 after arming.